The generated XML element wrappers for web service responses expose their typed instance accessor as `get$TypeInstance_2()`. Examples include the pc900 account API's AddDocumentToAccountResponse and its siblings in other API versions. The odd suffix makes the accessor hard to find, and it breaks callers that expect the conventional `get$TypeInstance()` name to return the specific complex type. I want these wrappers to offer a covariant `get$TypeInstance()` that returns the narrowed response type, and I want every property getter and setter to go through it. The result should be a consistent, predictable API across all generated response classes.

Right now this AddDocumentToAccountResponse class has a public final `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result to the pc900 anonymous complex AddDocumentToAccountResponse type. The four property accessors use it to read and write through `TYPEINSTANCETYPE.get()`: `setReturn`, `setReturn_elem`, `getReturn` and `getReturn_elem`, keyed by "_Return" and "_Return_elem". Why the `_2` suffix exists is unclear. The practical problem is that the natural name, `get$TypeInstance()`, still resolves to the base XmlElement version and returns the general type. Callers then have to know the suffixed name or cast by hand.

The fix is to rename the accessor to `get$TypeInstance()` so that it overrides the superclass method with a covariant return type. The body stays the same, with `super.get$TypeInstance()` followed by the cast. The explicit `super.` call matters because a bare call would recurse into the override. An overload can't work here, since the method takes no parameters. Keeping both names would keep the clutter this task is meant to remove. The override only compiles if the base method is not final and its return type is a supertype of the complex type. That still needs a look in XmlElement, although the sibling classes in pc1000, bc900 and bc1000 are taking the same approach. All four property accessors in this file need to switch to the new name. Any other caller of `get$TypeInstance_2()` across the project also has to be updated, because the old name disappears.

A test should build an AddDocumentToAccountResponse and confirm that `get$TypeInstance()` returns the specific complex type without a cast. It should also confirm that `setReturn` followed by `getReturn` round-trips a string, and that the `_elem` pair does the same. Finally, a compile check should show that no references to the suffixed accessor remain.